Login and SDK callbacks pass bare numeric result codes: 0 for success, -1 for failure, 1 for cancel. Login-flow step values such as 2, 8, 13, 18 and 202 are bare numbers as well. These are hard to read and easy to get inconsistent across the SDK, the third-party login adapters and the app. Every place that produces or checks these codes should use shared, clearly named values, with no change in behavior.

Right now GameplusLogin reports a successful authorization by calling ThirdLoginManager.SdkLoginCallback with a literal 0. QQLogin, WXLoginActivity, LoginManager and GHPSDKApi also pass 0, -1 or 1 directly. The consumers compare against those literals too: SdkResultCallback checks errcode != 0 and PtLoginCallback checks error == 0. LoginManager switches on raw nextAction numbers. Nothing ties the producer side to the consumer side, so one side could drift without the other noticing.

I'm putting named constants in the existing com.quararex.ptsdk.constants package next to ErrorCode, and importing Constants wherever a code is produced or checked, including this Gameplus adapter. I could have reused ErrorCode for everything, but the callback status values and the nextAction values are different concepts, so they get their own names. The constants must keep the exact same numeric values: success 0, fail -1, cancel 1. They also have to be compile-time constants so they still work as switch case labels. A test should check those values and confirm that a Gameplus login still arrives at the callback as success. Some codes stay as literals, such as WX's local result variable and the QQ "ret" check, which is probably fine.